The restart lambdas for the premium feature screen call four composable entry points on the activity (Sidebar, MainContent, PremiumPanel and PremiumDialog) that the activity does not provide, so these paths cannot build or run. Each name should draw the screen its callers expect: the two screens that take the preview and home view models, and the two image-editing screens. This keeps the premium flows working when they recompose.

The callers already exist. PremiumFeatureScreen's variant 0 calls Sidebar(null, null, composer, 0). PremiumFeatureFooter chooses between Sidebar and MainContent by variant. ScreenContentLambda's first case calls PremiumPanel with a preview view model, a result callback and a close callback, and its other case is the editor counterpart. The activity has none of these names. I map them the way the existing FeatureItem maps onto GalleryButton: a thin member that delegates, here through composeWith(composer) to the real screen. Sidebar goes to PreviewScreen and MainContent to ImagesToPdfScreen, both taking the two view models. PremiumPanel goes to CropImageScreen and PremiumDialog to AdjustImageScreen. I assign them by declaration order, because that is the order the lambdas' kinds follow.

The main edge case is the nulls. PremiumFeatureScreen passes null for both view models, so each null has to fall back to a default: viewModel() for the preview model and hiltViewModel() for the home model. The editor callbacks arrive as Function1<Any?, *> and Function0<*>, so I wrap them in Kotlin lambdas rather than passing them through unchanged. The changed flags are accepted but not used. A test should check that each lambda variant reaches the intended screen, and that the null arguments resolve to working default view models instead of crashing.